When an error log is uploaded, the background sender never releases its HTTP connection. It should release it once each upload attempt finishes, whether the attempt succeeds or fails. Otherwise repeated reports can leave sockets and connection resources lingering in the app.

The sender's run method opens an HttpURLConnection with url.openConnection() inside the try block and writes the zipped log through os. It reads the reply through isr. The finally block closes those two streams in a catch for IOException, but nothing ever calls disconnect on the connection. The connection variable is also declared inside the try, so the finally block cannot reach it. The 10-second connect and read timeouts end a stalled attempt with an exception, yet the underlying connection is still not released.

I'll declare conn next to os and isr, initialised to null, and assign it where it is opened now. The finally block then calls disconnect after the streams are closed, guarded by a null check. That check covers the early return before the URL is built and any failure before openConnection. A test should confirm that disconnect runs on a successful upload, on a timeout or IOException, and that the early return does not throw.